The account info service is written against type and method names that are unclear and do not match the public APIs of RxJava or ARouter: single-letter types and calls stand where the usual observable, mapping function, scheduler and routing calls belong. That makes the service hard to read and review, and it probably will not build against the standard library artifacts that the rest of the project is moving to. The service should use the libraries' real, readable names. Its behaviour should not change, including the forced-upgrade navigation that happens only in the callback variant.

Both user-info methods map the raw response string to a `User`. The first, `getUserBaseInfo`, goes through `Rx.reqInBack`, returns an `ab<User>` and transforms it with `.v(new h<String, User>() ...)`. The callback variant goes through `Rx.req` and uses the same transform. It then calls `.a(a_2.a())` and `.f(callback)`. It also sends status 2101 to the forced-upgrade screen through `com.alibaba.android.arouter.c.a_2.a().a(...)`. From how these calls are used, they are the Observable type, `map` with a `Function`, `observeOn` the Android main thread, `subscribe`, and `ARouter.getInstance().build(path)`. The sibling activities are being moved to the same real names, for example `Observable`, `Function`, `AndroidSchedulers` and `ARouter.getInstance().build`, so this file should match them.

I am keeping this strictly to a rename. The anonymous `Function` classes stay as they are. I am not turning them into lambdas or merging the two near-identical parsers, even though the duplication invites it, because the goal is readable names with the same behaviour. The comment on `getUserBaseInfo` says that only status 200 succeeds, that any other status becomes an `ApiException` carrying the server's `msg`, and that 2101 gets no upgrade handling on that path. That asymmetry stays. In the callback variant, 2101 still navigates and then still throws, so the chain still ends in an error.

The public return type becomes `Observable<User>`, so callers of `getUserBaseInfo` still need a look to confirm they compile. A test should pin down four things. A status-200 payload maps to a `User`. A non-200 payload errors with an `ApiException` carrying the server's `msg`. Only the callback variant routes 2101 to `/anyuan_android/AppForcedUpgradeActivity` with the `app_forced_upgrade_msg` extra. Results reach the callback on the main thread.